The two ad-id-to-popup-style maps, the one for the big-image popup and the one for the video popup, are owned by a style-config class, and the ad manager only re-exposes them. The polling config parser writes into them through that style-config class. We want the ad manager to be the single owner of these maps, so the parser and the popup code read and write one place. Dropped ad ids must still lose their style on every parse.

Right now ActDialogAdManager declares adTypeIds and rewardTypeIds as static fields that point at ActDialogStyleConfig.adTypeIds and ActDialogStyleConfig.rewardTypeIds. PollingConfigParser clears and fills the maps through ActDialogStyleConfig. It works only because both classes hold the same HashMap instances. I am moving ownership into ActDialogAdManager, which will create its own new HashMap for each field. If the parser kept writing to ActDialogStyleConfig, the manager's maps would stay empty and no popup would get its configured style. So the parser has to switch to ActDialogAdManager.adTypeIds and ActDialogAdManager.rewardTypeIds, and it will import ActDialogAdManager in place of ActDialogStyleConfig. I am not adding another alias in the other direction, because two names for one map is exactly the coupling I want to remove.

The parse behaviour stays the same. Each map is cleared before its own key, "ad_full_screen" or "reward_popup_style", is checked, so ids that drop out of the config still lose their style even when a key is absent. Every other reader of ActDialogStyleConfig's maps probably also needs moving, and the old fields may be removable. I need to search the project for them. A test should parse a config with both keys and check that the entries show up in ActDialogAdManager's maps. It should then parse one without the keys and check that both maps are empty.